Many UI test classes each repeat the same login steps by hand: wait for the login screen, type phone and password, tap the login button, then wait for the main screen. The copies drift apart in small ways. The tests should share one login routine, so that a change to the login screen is fixed in a single place.

Right now EveryDayTest's setup launches AppHost and then does the whole login by hand. It awaits LoginActivity, casts the username and password fields to EditText, sets "13800000001" and "member123", clicks login_button, and awaits MainActivity. GymTest, PushTest, CoachTest, MyTabTest, BodyTest and CaloriesTest each carry their own copy of this. Some copies use setText or type helpers and others use direct casts. The natural home for the shared version is AppHost, since every copy already goes through host.await. So I'll give AppHost a login(phone, password) that does those same steps and returns the MainActivity.

In this file the setup then collapses to main = host.login(...), and the EditText import becomes unused and goes. LoginActivity and MainActivity are probably still used elsewhere in the test, so I'll check before dropping their imports. Everything else stays as it was: the accelerometer shadow setup, launching AppHost, and the same credentials. The existing tests still reaching the main screen is enough to show the helper behaves exactly like the inline steps did.